The generated GraphQL model classes check the field-access tracking switch by naming the base class explicitly every time, in lazy getters, buffer-building code and scalar reads. The models should use the flag they inherit instead, so they stop hard-coding where it is declared. This keeps them uniform and leaves the base class free to change that declaration later.

Today every lazy getter, such as getEdges and getPageInfo in the reactors connection, re-reads its slot when the cached value is null or when BaseModel.trackFieldAccess is on. getTotalCount calls recordFieldAccess(0, 0) under the same check. Sibling models do the same in buildFlatBuffer and packIntoBuffer. All of these classes extend BaseModel, so an unqualified trackFieldAccess resolves to the same inherited member. The qualification is redundant now, and it ties every model to the flag being a static on that one class. The likely reason for dropping it is to let BaseModel reshape the flag later without editing each model. I keep the conditions and slot numbers exactly as they are, and I only change how the name is written.

This has to cover every generated model, so the ones not shown need the same edit, and the generator probably does too. One edge case needs checking: no subclass or local variable may declare its own trackFieldAccess, because that would shadow the inherited one. A test should confirm that with tracking on, getters still re-read and record accesses. With tracking off, cached values should be returned unchanged.